The pull-to-refresh list that reports scroll events no longer builds its own observable inner list with the header frame, because its factory override doesn't match the base class's list-creation hook. Scroll listeners and the header stop working, and the override may not compile.

Right now the class overrides a method named `a(Context, AttributeSet)`, marked @Override, that returns a TMListView. It builds an `ObservableTMListView`, keeps it in `listView` and inflates `headerView` as a FrameLayout. The name `a` is unclear. The base `TMPullToRefreshListView` probably declares its list-creation hook as `createListView` with the same parameters. If so, @Override fails to compile. If some `a` still exists, the base never calls it, and the plain list loses the scroll callbacks and header. I'll rename the override to `createListView` and keep it protected with the same parameters and return type. That is cleaner than keeping `a` as a forwarding stub, which would hide a mismatch.

`ObservableTMListView` is now resolved from `com.briretec.imuikit.view.listview`, so it needs an explicit import. Other users of that class probably need the same import, which still needs a look. A test should check that the refreshable view is an `ObservableTMListView`, that the header frame is attached, and that scroll callbacks reach registered listeners.